In the PDF preview screen, the conversion progress dialog is wired to the wrong type. The shared preview base class declares its progress dialog field as the rename dialog, while the PDF preview creates a separate convert-progress dialog and assigns it to that field. On top of that, the base class "confirms" the progress dialog when returning from another screen, which is really the rename flow. We want one consistent progress dialog during conversion and export. It should show the percentage, report a user cancel back to the activity, and close quietly when work finishes. The rename confirmation should go to the rename dialog.

Today `PDFPreviewActivity` stores its progress UI in `progressDialog`, which `BasePreviewActivity` declares as `RenameDialog2?`. The preview code still builds a `ConvertProgressDialog(activity, 17)`, drives it with `updateProgress`, and attaches `convertCancelListener` through `setCancelListener`. So the field's declared type and the object put into it are different dialog classes. The base class makes it worse: in the activity-result branch that doesn't reopen the document, it calls `progressDialog!!.confirm()`. That is a rename action sent to whatever sits in the progress slot. Its cleanup path also uses the plain `isShowing`/`cancel` pair rather than the dialog's own show/dismiss helpers.

The root problem is that two concerns share one field. I'll make the progress slot hold `ProgressDialogHelper`, which `PreviewDialogCallback` already builds on since it implements `ProgressDialogHelper.CancelListener`. I'll move the rename concern to `renameDialog`. That field is typed `LinkConfirmDialog?`, which can't hold a `RenameDialog2`, so I'll widen it to `android.app.Dialog?`. The activity-result path will then check `renameDialog is RenameDialog2` before calling `confirm()`. I'm not keeping `ConvertProgressDialog` and retyping the field to it. The callback class is already built around the helper's listener interface, so standardising on the helper means one cancel contract instead of two.

In the preview activity, every place that creates the dialog will construct `ProgressDialogHelper(activity, 17)`, keeping the same second argument. Progress updates will go through `setProgressReplacing(progress, text)`, and listener wiring through `setOnCloseListener`. I still need to confirm the helper exposes exactly these methods, along with `showDialog`, `isDialogShowing` and `dismissDialog` as the existing call sites expect. The progress text itself is unchanged: it is formatted with the app locale, taking string resource 2131886244 and the current progress value as arguments. The starting path still passes 0 for the initial percentage. I'll drop the `ConvertProgressDialog` import once nothing references it. In the base class, the cleanup path will use `isDialogShowing()`/`dismissDialog()` so it matches the helper.

`PreviewDialogCallback` needs its override renamed from `onCancel()` to `onClose()` to match the listener interface, including the doc comment that names it. Its behaviour stays the same: it hands `null` to `onConvertResult`. I'll check whether any other implementers of that interface need the same rename.

A few orderings matter. On the finish paths, the code clears the close listener before dismissing. I'm keeping that, because otherwise a programmatic dismiss after success or failure would fire `onConvertResult(null)` as if the user had cancelled. On the progress path, the dialog is created lazily and only shown, with the listener attached, when `isDialogShowing()` is false, so repeated ticks don't re-show it or stack listeners. On the start path, the initial zero progress and the listener are set before `showDialog`, so a cancel right after it appears is still routed. The early `return` guard before creation in the first handler stays as it is.

Tests should cover the following. Starting a conversion shows a single progress dialog at zero. Successive progress ticks update its text and value without creating a second dialog. Closing it by the user calls `onConvertResult(null)` exactly once. Finishing successfully or with an error dismisses it without triggering that callback. On the base side, the activity-result path should call `confirm()` only when `renameDialog` is a `RenameDialog2`, and should never touch the progress dialog.